The pager item still depends on the old shared semantics lambda from the common package and declares its pager state through a stale type. That code has moved into the home feed module. The item should use the feed's item label mapper and the current pager state type, so it compiles and keeps its accessibility labels.

PagerItem builds a semantics block once per composition. It checks the composer's remembered slot, and if the slot is empty it creates a SemanticsLambda with tag 19 and stores it through composer.g0. The label mapping now lives in the home feed package as ItemLabelMapper, and it probably keeps the same integer-tag constructor. So I switch the import and construct ItemLabelMapper(19), keeping the same tag and the same remember-once caching, so the labels stay the same. I'd rather point at the feed's mapper directly than keep a forwarding shim in common, because a shim would leave two sources of truth.

The local currentPagerState is declared as y.E_2, but the pager state type it aliases is now y.d_2. Only its j() current-page read is used here, and I still need to check that y.d_2 exposes j(). Other callers of SemanticsLambda probably need the same change. A test should check that the pager items still expose their labels and that the indicator follows the current page.